The request-signing code logs its form fields, multipart fields and the computed "wanneng_sign" value through several different HiLog calls. This file uses print and printTag, while other places use debug, info, debugWithTag or printWithTag. Nobody can tell at a glance which level or tag these lines go to. We want every signing path to log through one consistent HiLog call, so the output looks the same everywhere and is easier to filter.

In this activity the sign-building block collects the form body and the readable multipart parts into a HashMap. It logs the form size, each form key and value, and each part key and value with HiLog.print. It then logs the result of NetApiProvider.buildSign(map) under the tag "wanneng_sign" with HiLog.printTag, and finally adds it as "sign". The same block appears in several other view models and configurers, and they pick among different HiLog methods: print, printTag, debug, info with a tag, debugWithTag, printWithTag. The signing is the same in all of them; only the logging entry point varies. I will move everything to HiLog.log for untagged lines and HiLog.logWithTag for the tagged sign line. I will not try to keep each caller's old level, since a shared pattern is the point of the change.

Only the logging calls change. Map collection, the check that the form size is greater than 0, the overwrite of form fields by multipart fields, and the "sign" field being added last all stay as they are. I am not touching the repeated build() calls or the double buildSign call either. I still need to confirm that HiLog exposes log and logWithTag with these signatures, and to update every remaining call site not covered here so that nothing refers to a removed method. A test should check that the computed sign value does not change and that the "wanneng_sign" line still appears under that tag.